The calculator secret-door presenter no longer builds against the updated shared navigation helper, the premium-gating helper, and the `SecretDoorIcon` parameters. Those APIs have been renamed, and result data can now arrive as null. The presenter should be brought in line with them while keeping its behaviour. Setting icons and the reset dialog must still deliver their results to the right handlers, and enabling or requesting the feature must still go through the premium gate.

Today `setIcons` and `showResetDialog` both register a listener on `enabler` for request code 1022 with `setResultListener`, then launch with `startForResult`. The callback's `data` is passed straight to `onActivityResultDone` or `onResetResult` as a non-null value. `requestPremium` and `onEnableRequested` call `requireFeature`. The reset dialog builds `SecretDoorIcon` with `messageRes`. All of these names have moved in the shared code, so I switch to `addResultListener`, `navigateForResult`, `requirePremium`, and the `disablingSecretDoorNameRes` argument.

The real behavioural point is the nullable result. A cancelled or empty return can now give null. Rather than widening the signatures of `onActivityResultDone` and `onResetResult`, I default to an empty `Bundle` at the call site, so both handlers keep their non-null contract and treat "no data" the same as an empty result.

The comment says the listener is replaced before each start because both flows share 1022. With an "add" name, I still need to check whether `addResultListener` replaces the entry for a code or accumulates listeners. If it accumulates, the reset result could also reach `onActivityResultDone`, and the comment would be wrong.

Tests should check that each flow navigates with the expected `SecretDoorIcon`, including `AppIcon.DEFAULT` and the reset message resource for the reset dialog. They should check that a null result reaches the handler as an empty bundle. They should also check that after one flow's listener is registered, the other flow's result goes only to its own handler.